When a list row's ImageView is reused for a different image address, the download started for its old address keeps running. When that download finishes, it can overwrite the picture the view now shows, so rows end up with the wrong image. A reused view should keep its current image even after an earlier download for it completes.

Right now, when the image isn't cached, loadImage shows the default drawable and starts a fresh AsyncImageLoadTask for the view. Nothing remembers which task belongs to which view. There is a cancleDownload(key, imageView) method meant to compare the task's key with the new address and stop it, but it never looks up a real task. It builds a brand-new AsyncImageLoadTask, which is never null and has nothing to do with any running download, so it cannot cancel anything. It also isn't called from the uncached path. The result is that a stale task for a recycled view finishes later and writes its bitmap over the view's newer image.

I'll keep a map from ImageView to its running task, held by the ImageLoader instance. I'll make it a WeakHashMap so views that are thrown away don't pile up in it. Before starting a new download, I call cancleDownload so any earlier task for that view is found and stopped, and then I record the new task in the map.

One edge case still needs a look. When the new address is already cached, the code takes the other branch, which sets the bitmap right away and never calls cancleDownload, so the old task may still be running. The test case is exactly this: a view requests an uncached 7.png, then a cached 8.png, and later another download finishes. The view must still hold the cached bitmap, the same instance. The map is touched from loadImage, which runs on the main thread because AsyncTask must start there, so I'll assume single-threaded access. I also need to check whether the task removes itself from the map or clears its entry when it finishes.